In NewsViewModel, the regex that pulls the first image source out of an article description is written out twice. The companion object defines it as imgRegex1, but extractImageUrlFromArticle doesn't use that and repeats the pattern inline. The two copies can drift apart, and the constant's name doesn't follow constant naming style. There should be a single, clearly named definition of the pattern that the extraction code actually uses.

The companion object has a private const imgRegex1 with the img-src pattern. extractImageUrlFromArticle compiles a literal with the same content instead of referring to it. So the constant is probably unused, and a fix to one copy would silently leave the other behind. I'll rename the constant to an uppercase, descriptive name matching its purpose, the src value of an img tag. Then I'll have Pattern.compile take that constant. That leaves exactly one source of truth. I'm not moving to Kotlin's Regex here, because that would change the matching code path rather than just remove the duplication.

The pattern text stays character-for-character the same, so behaviour is unchanged. Group 1 is still the first src value, and the thumbnail is still set to "http:" plus that group. Since the constant is private, the rename should only affect this file, but I'll search the project for any other reference to imgRegex1. A test should confirm that a description containing <img src='//x/a.jpg'> still yields "http://x/a.jpg", and that a description with no img tag still goes down the no-match branch.